The generated Dagger dependency components call Preconditions helpers that Dagger's runtime does not provide: checkRequired, resolve, and in some places requireDependency and requireNonNull. The builder-requirement checks and the null checks on values forwarded from coreComponent or coreApi should use the standard Dagger Preconditions API, so these components compile and behave against the stock runtime.

Right now this component's builder guards coreComponent with Preconditions.checkRequired. Each provision method (context, complaintRepository, currencyInteractor, analyticsInteractor, appEventRepository, resourcesManager) wraps the matching coreComponent getter in Preconditions.resolve. Other dependency components use the same names, and the LeftMenu one also uses requireDependency and requireNonNull. Dagger's own Preconditions names these operations checkBuilderRequirement, checkNotNullFromComponent and checkNotNull, so I'm renaming the calls to match instead of keeping a local shim with the custom names. These components are Dagger output, and their helper calls should match what Dagger's runtime provides.

The semantics should not change. The builder check still runs before the Impl is constructed, which keeps the existing comment accurate. Each provision method still null-checks the delegated value and returns it. context() still returns the Application despite its name. I'm doing CargoForm, LeftMenu, BoardChose and the remaining dependency components in the same pass, because a mix of old and new names would break the build. Afterwards I still need to search for leftover uses of the old names and check whether any custom Preconditions class exists that can now go. A test should pin down two things: build() throws when coreComponent was never set, and a provision method throws when coreComponent returns null.